The repositories in the app reach the backend through two separate network interfaces, CoreAppApi and TornetraApi. This means two overlapping clients have to be maintained, and callers depend on generated default-argument helpers. All repositories and their dependency-injection factories should depend on one unified journal API interface. The schedule repository factory needs to follow suit.

Right now ScheduleRepositoryProvider imports app.network.CoreAppApi. Its static createScheduleRepository takes a CoreAppApi as its first argument, and get() casts coreAppApiProvider.get() to CoreAppApi before passing it on with the DAO and the two mappers. Once the repositories are moved onto JournalApi, the injected binding will be the new interface. A cast to CoreAppApi would then fail at runtime with a ClassCastException, and the factory's signature would no longer match the ScheduleRepository constructor.

The fix here is to change the import, the parameter type and the cast to JournalApi. I'm keeping the field and parameter names as they are: coreAppApiProvider and coreAppApi. Renaming them would make the change bigger without changing behaviour, and the Visits, Marks, Message and Student factories follow the same pattern. ScheduleRepository itself has to take JournalApi in its constructor too. Any calls that go through CoreAppApi.DefaultImpls$default helpers probably need to become direct calls, as in VisitsRepository. The provider module also has to bind JournalApi. A test should resolve ScheduleRepository through the graph and check that get() succeeds without a cast failure.